A banner adapter's ad loader is built once, on the first read, and kept forever. If it is read before a bid is stored, it stays null for good. If prepareAd runs again with a new config, the old loader is still used. The loader should be rebuilt once a bid is available, and again for each new prepareAd, so reused adapters load the current ad.

Right now adLoader is a `by lazy` over createAdLoader(), and its comment says a null result is cached as well. So if anything reads adLoader before a bid exists, for example stop() calling adLoader?.stop(), the property is stuck at null. And because prepareAd only swaps config and the initializer, a second prepareAd keeps the loader built for the first config. I'll back the property with a private nullable field. The getter returns the field or, if it is null, calls createAdLoader() and stores the result. A null result is then stored as null again, so the next read retries. prepareAd resets the field so the next read builds from the new config. I'm not keeping lazy with a reset flag, because a plain field is simpler and I can read it without building anything.

stop() has to read the field directly. Going through the getter would build a loader during teardown only to stop it. Tests should check three things: a read before a bid returns null and a later read returns a loader, prepareAd drops the old loader, and stop() never calls createAdLoader().